The alpha-animation branch for the four-star fun-fact container still sets skeleton alpha through `firstSkeletonView`…`fourthSkeletonView`. The container now holds its star views as `mStarView1`…`mStarView4`, so the dispatcher must reach those to keep the skeleton fade working.

In the `FunFactStarFourContainer` case, `AnimationUpdateDispatcher` casts the target, reads the animated Float as alpha, and calls `setSkeletonAlpha` on four fields named `firstSkeletonView` through `fourthSkeletonView`. The container's own swipe handling refers to its star views as `mStarView1` through `mStarView4`. Those star views are now also moving from `onSwipeLeftToRight`/`onSwipeRightToLeft` to `onGestureEnd`/`onGestureBegin`. So the dispatcher is probably pointing at names the container no longer uses as its views, and it needs to follow the container's naming.

The fix is a direct rename in this one branch. The cast, the alpha read and the `break` stay as they are, and all four views still get the same alpha in the same order. I'm not adding a helper on the container to set alpha on all stars, because the other cases probably touch fields directly too. I still need to check that the `mStarView` fields are reachable from this class and that the star view type exposes `setSkeletonAlpha`. I also need to look for any other callers of the old field names. A test should drive an update with a known alpha and assert that all four star views receive it.